The image message view holder and its Glide load target are tied to project-specific helpers: a custom MessageImageView, a custom MessageLayout for layout params, DisplayUtil for dp conversion, and TextChecks for the ".gif" suffix check. Those helpers are being retired in favour of the standard Android widget types and the shared app utilities. This code should build and behave exactly as it does now, sizing images and showing the GIF badge the same way.

Right now ImageMessageViewHolder types the holder's image view as MessageImageView and passes it to ImageLoadTarget. It caps width at 288dp through DisplayUtil.dpToPx and shows the GIF badge when the URL ends in ".gif" via TextChecks.endsWith. The target, in turn, clamps height at 480dp and builds MessageLayout.LayoutParams when the width is over 2dp. I am moving these call sites onto plain ImageView, LinearLayout.LayoutParams, AppUtils.dpToPx and kotlin's StringsKt.endsWith. The base holder is moving from BaseBinding to a ViewDataBinding, so the binding likely exposes the view as an ImageView. I need to check that holder.imageView's declared type and its real parent layout agree with ImageView and LinearLayout, because a mismatched LayoutParams class would go wrong at layout time.

For the suffix check I pass ignoreCase false explicitly. That keeps the check case-sensitive, so ".GIF" still hides the badge, assuming TextChecks was case-sensitive too, which I still need to confirm. A null URL still short-circuits to GONE (8). AppUtils.dpToPx has to round the same way as DisplayUtil, or the 288, 480 and 2dp thresholds will shift by a pixel. A test should pin down three things: clampToMaxWidth returns the cap at or above 288dp and the input below it; the badge shows for lowercase ".gif", hides for null or other suffixes; and widths of 2dp or less keep the existing layout params.